The networking helper in the utils package no longer fits the rest of the app. Its backend base address is hard-coded to an empty string, so every endpoint URL is only a bare path and there is no way to point a build at a real server without editing source. Its GET, JSON POST and feedback helpers return an untyped, nullable result, which forces every caller to cast and guess. Callers should get the response envelope back with its payload typed, and the backend address should come from the `calvitia.backend.url` system property.

Right now `ApiEndpoints` holds `baseUrl = ""`, and every URL such as `configurationUrl` and `loginUrl` is built by string interpolation at object initialisation. The coroutine helpers `fetch`, `postJson` and the feedback upload return `T?` straight from `NetManager.requestForType<T>`. Callers therefore write things like `fetch<BaseNetBean>`, or pass the whole envelope type to `postJson`, and cast `data` afterwards. `BaseNetBean` is generic, so the raw `BaseNetBean` usage is the real source of friction. `fetch` also calls `get` with a named `headers` argument, and `postJson` calls `GsonHelper.getGson()`. Both probably no longer match the library signatures callers now compile against.

I want all three helpers to return `BaseNetBean<T>`, where `T` is only the payload type, and to ask `requestForType` for `BaseNetBean<T>`. The runtime `Type` argument still carries the full parameterised type built with `TypeBuilder`. Wrapping the envelope inside the helper means callers no longer have to pass the envelope as `T`. I'd rather do that than keep `T` as the whole response and fix each caller, because every endpoint already returns the same envelope. The non-null return type needs a look: I have to check what `requestForType` yields on a failed call. If it can produce null, the signature is lying.

For the base address, I read `System.getProperty("calvitia.backend.url", "")`. The empty default keeps today's relative-path behaviour. Because the URL vars are computed once when the object initialises, the property has to be set before `ApiEndpoints` is first touched. Setting it later has no effect. I also expose an `instance` getter returning the object, probably for callers that expect an instance accessor. `get` now receives an empty `HashMap` positionally ahead of `commonParams()`, and `postJson` uses the `GsonHelper.gson` property.

Callers must change with this. `AppUtils` should use `fetch<UpdateBan>`. `PluginAppLauncherViewModel` should use `postJson<String>`. `AccountViewModel` and `PayViewModel` should use the property-style URL accessors and `BaseNetBean<*>` or typed beans. A test should check three things: that `fetch` with a `BaseNetBean<ConfigBean>` type returns a bean whose `data` is a `ConfigBean`; that setting the system property before first access prefixes every URL; and that the feedback call still sends `commonParams()`.